The logger in AutoGrantUserMemberPermission is set up by looking up the class by its fully qualified name string through a lazily cached static field and a helper method. This is hard to read, breaks silently if the class is renamed or moved, and is more code than needed. I want the logger obtained plainly from the class itself.

Right now ourLogger is initialized by checking the static field clazz for null and, if it is null, calling loadClass with the hard-coded name "com.renrirex.epass2.listener.permissionsManager.addUserPermListeners.AutoGrantUserMemberPermission". loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. This is the old pre-class-literal idiom. It looks up the very class that is being initialized, so the lookup can never usefully fail. The name string is the only thing that would go stale on a rename or package move.

I'll pass AutoGrantUserMemberPermission.class to Logger.getLogger and drop clazz, loadClass and the comment that explains them. The logger name stays the fully qualified class name, so log4j category configuration should resolve the same way. clazz has package visibility, so I'd still grep for other references to it or to loadClass before deleting them, though they are probably unused. The error-logging behaviour in the event handler doesn't change. A quick test could check that ourLogger's name equals the class's getName().